Exports built on Windows produce zip entries named with backslashes, for example "pub\schema\subject-pub-qingcenter.schema" and "model\x.dm", because the entry paths take the host platform's file separator. Zip entry names are expected to use forward slashes. Such archives can fail to match on import, and other tools may not read them as folders. Export archives should use '/' in every entry path whatever the operating system, so a package built on one machine imports cleanly on any other.

In QingCenterPublishModel, getSchemaFilePathInZip, getSchemaPropertyFilePathInZip, getDsbRefInfoPath and getDsbModelPath build their paths by joining publishPrefixPath and the file constants with File.separator. The comment even says the result is "pub/schema/subject-pub-qingcenter.schema" only if '/' is the separator. On Windows File.separator is a backslash, so the result becomes a zip entry name or a lookup key holding backslashes. The cause is mixing filesystem separators with zip naming, and zip entry names always take '/'.

I could normalise the finished string with a replace, or add a shared helper to join segments. Literal "/schema/" and "/" in the concatenation are simpler and match what the comments already describe. Once that is done, the java.io.File import has no remaining use here, so I drop it and fix the comment so it no longer depends on the separator. The same pattern appears in CardPublishModel, DashboardObject, DsbPublishObject, DsbDataModelObject, DataModelingObject, DsbRefObject, DashboardQsInfo, EmbeddedPublishObject and UnsupportedWidgetSourceHandler ("model/", "ds/", "schema/", "trace/", "qs/", "bill/"), so they all need the same fix. I should also check import code that probably splits or compares entry names, in case it expects File.separator.

A test should check that, for prefix "pub", each getter returns the exact slash-joined string, such as "pub/dsb-pub-qingcenter-ref.xml", and that no entry name in an exported zip contains a backslash. Archives that were already made on Windows with backslash names may still need handling on import. That is worth a look.